NodeRewriter carries three narrow helpers that each serve one call site in CityLogic: one reads a node's slot 3 as a node, one reads int slot 0, and one shifts int slot value by a delta. They appear to duplicate more general accessors. I want the duplicates gone, so that each read or move has one route.

Right now `featureOf` returns `slots[3]` cast to `Node`, and its only user is the `normalizeKind` check in CityLogic. `getOffset` returns `getIntSlot0(0, node)`, and `move` calls `CityLogic.setInt(value, getIntSlot0(value, node) + value2, node)`. Both serve only `alignTo16`. My plan is to point those call sites at `getZone`, `getY` and `scrollBy` and delete the three helpers. Before that I have to open each replacement and confirm it does the same thing. `getZone` must read slot 3 as a node. `getY` must read int slot 0. `scrollBy` must add the delta to the chosen int slot in the same way. The `getOffset` comment calls int 0 an "x offset", which clashes with the name `getY`, so I need to settle which axis slot 0 really is before I trust the swap.

Adjusting the helpers to fit the callers is the other option, but it keeps two entry points to the same slots, and that is what I want to remove. I also need to search for any other callers of the three helpers. They are public, so something outside CityLogic could still use them. A test should check the rounding in `alignTo16`. With an offset of 37 it should move +11 to 48 when going up and -5 to 32 when going down. An offset already on a multiple of 16 should not move at all. It should also check that the `normalizeKind` branch still picks id 66 or 68 as it did before.